RenderThrottle's background thread and the input handlers both read and write the last-activity time and the rendering mode, with nothing coordinating them. Fresh input can be missed or overwritten, and the app may drop to non-continuous rendering right after the user touches it. The idle-timeout check and activity updates need to behave correctly under concurrency.

The throttle thread loops forever. Each pass it compares System.currentTimeMillis() minus lastActivityTime against IDLE_TIMEOUT_MS and calls setRenderMode(false) once the timeout has passed. It then reads continuousRendering to decide what to do next. Meanwhile onUserActivity, probably called from the input or render thread, writes lastActivityTime and calls setRenderMode(true). Both fields are plain, so the loop may never see fresh values. Worse, the check and the switch are separate steps: the thread can read a stale timestamp, then a user event sets continuous mode, and then the thread turns it back off.

I'll make both fields volatile so the loop's unsynchronized read of continuousRendering sees current values. I'll make onUserActivity and setRenderMode synchronized on the instance, and wrap the idle check together with its setRenderMode(false) in synchronized(this). That way check-then-disable and update-then-enable cannot interleave. Volatile alone would not close that gap. The lock is reentrant, so calling setRenderMode inside the block is fine. I'll keep the desktop early return as it is. The continuousRendering read outside the block stays unlocked on purpose, since volatile covers it. A test should show that activity arriving during the check always leaves continuous rendering on.